The survey overview fragment no longer compiles after the shared util and the base pod-host fragment moved to Kotlin-style properties. The `getTAG()` helper and `getBinding()` accessor it calls are gone. Update the fragment so the build passes again, with its display name and pod view wired up as before.

SurveyOverviewFragment still calls the old accessor style. It imports and calls `getTAG()` to produce `displayName`, and `initLayout` reaches the binding through `getBinding()`. The util package now exposes `TAG` as an extension property. PodHostFragment exposes `binding` as a property, probably the underlying reason `getBinding()` no longer resolves from Kotlin. Sibling fragments such as UnSupportedOverviewFragment, ShareOverviewFragment and SurveyFragment are being moved to the same property access.

The fix is mechanical. I switch the import to `util.TAG`, return `TAG` from `displayName`, and assign `podView` from `binding.surveyOverviewPodView`. I keep `displayName` as a getter rather than a stored value so it is evaluated on access, as it is today. I should still check whether this fragment relies on any other renamed base members, for example the pod icon or view-id getters or `overviewMode`. The resulting tag string should stay identical. A test should confirm that `displayName` still yields the fragment's class tag and that `podView` is bound after `initLayout`.